Once a WebView in our app hits a certificate error, every later https page in that view starts loading plain-http subresources. A certificate problem should not loosen what later pages may load. The failing request should still be cancelled, and https pages should keep refusing insecure content afterwards.

Today `onReceivedSslError` in `XWebViewClient` does two things. It cancels the failing request through `handler.cancel()`. On Lollipop and above it also calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on the view's settings. That setting stays on the WebView, so one bad certificate changes how every later load in that view handles mixed content. That is the opposite of what the error should cause. The fix keeps the API 21 guard and the cancel, and sets `MIXED_CONTENT_NEVER_ALLOW` instead. I'll also reword the comment to say that https pages keep refusing insecure content.

I could drop the settings call altogether, or use the compatibility mode. Setting the mode explicitly makes the state after the handler runs predictable, so it doesn't depend on whatever was set before. Below API 21 nothing about the settings changes, and the request is still cancelled. The method never reads `error`, so a null error is fine.

The test should call the client's `onReceivedSslError` with a bare handler and a null error. It should then assert that the view's mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`.